The device ID we report is built from the hardware serial, which recent Android versions no longer expose to apps. On those devices every phone probably ends up with the same ID. The ID should come from the per-device Android ID instead, and keep the same form: the last five characters of its hash, in upper case.

The Java photo and video thumbnail helpers should also return -1 when the source file is missing, the same way the native thumbnail call does.

Today getUniqueDeviceID hashes Build.SERIAL with getHashID and returns the hash from index 27 onward, upper-cased. The test pins getHashID("abc") to the known digest, so it is plainly an MD5 hex string, and from index 27 on that is five characters. On newer platforms Build.SERIAL is restricted and probably comes back as a placeholder, so the hash is the same everywhere. I am switching the source to Settings.Secure.ANDROID_ID, read through the content resolver, which is why NativeWrapper now imports Settings. I am not using another hardware identifier because those face the same restrictions. I keep the hashing and the five-character suffix as they are, so the ID keeps its current form. Existing users will still get a new value once. I need to check how a null ANDROID_ID flows into getHashID.

In the test I drop the Build import. I write a known value, "a1b2", into Settings.Secure, then assert that getUniqueDeviceID equals the upper-cased suffix of getHashID("a1b2"). This proves the value really comes from the Android ID and not just from something shaped like a hash. I rename the test to match.

For thumbnails, the native generate_thumbnail already returns -1 for a missing file. The Java-side ThumbnailCreator.generate_photo_thumbnail and generate_video_thumbnail should behave the same, returning -1 rather than throwing when given a non-existent source. The test calls each with a missing file, using a quality of 80 and, for video, a time of 0.